Hat cosmetics are split across two base classes and two slot enums: some extend HatModelBase and report a CosmeticSlot, others extend HatModel and report a HatModel.AttachPoint. The cow mutant hat should use the same base and attach-point type as the rest and still attach to the head.

CowMutantHatModel currently extends HatModelBase, passes its cow_mutant texture to the super constructor, and overrides getAttachPoint to return CosmeticSlot.HEAD. Many sibling hats, such as HotDogHat, WarmHat and AnimalHat, already extend HatModel, though only HotDogHat answers with HatModel.AttachPoint. Having two parallel hierarchies means anything that places cosmetics has to handle both enums. I will move this class onto HatModel and return AttachPoint.HEAD rather than keep a mapping between the two enums. Because AttachPoint is nested in HatModel, the subclass can name it without qualification.

Several things need checking. The class comment says no texture size is set, so the ModelBase default applies. I need to confirm that HatModel's ResourceLocation constructor leaves the texture size alone in the same way. @Override only compiles if HatModel declares getAttachPoint with an AttachPoint return type. GlassBoxHat and VomitHat override getSlot instead, so I should check which method name HatModel declares. A test should confirm the class builds and reports HEAD, and that the hat still renders in the same place with the same texture.